The splash screen misbehaves when the data fails to load. Pressing back during the delay still lets the screen's pending action fire after the activity finishes. Coming back to the app re-checks stale lists, not the current database contents. The retry button in the network-problem dialog should simply try loading the reciter list again.

Today onBackPressed just calls finish(), so the runnable `run` that is presumably posted on mHandler can still fire after the activity is gone. I'll remove that callback first. In onRestart the check `qariinfo_list.isEmpty() && surah_list.isEmpty()` uses the fields filled earlier in the activity's life. If data arrived while the app was in the background, the user still gets the "Network Connection Problem" alert. So I reload both lists from db.getQariInfo() and db.getSurahInfo() before that check.

The dialog's positive button currently calls onCreate(null) by hand. That runs setup on an activity that already exists and skips the framework's lifecycle. Since the point of retrying is to fetch the qari list again, calling LoadQariList() directly is the narrower fix. I still need to check that LoadQariList doesn't depend on state that only onCreate sets up. Tests should pin three things: after back there is no pending main-looper task, restarting with a populated database shows no alert, and retry triggers a fresh load without rebuilding the views.